In AppFileChooser, the second parameter of chooseOpenFile and chooseSaveFile is named dir1. That name hides what callers actually pass, which is a proposed file or starting location for the dialog. It makes the methods harder to read and use correctly. The parameter should have a name that says what it means, with no change in behaviour.

Both overrides, chooseOpenFile and chooseSaveFile, take a File called dir1. They restore the saved chooser size and pass that File straight to ChooseFile.chooseFile along with two boolean flags and the options. Then they save the chooser size again. The name dir1 hints at a directory and reads like a placeholder. The value is really whatever file the caller proposes as the starting point, so I rename it proposedFile in both methods. I leave the calls' arguments and order exactly as they are.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so the interface these methods implement still compiles whatever it calls the parameter. It would still be worth checking that interface for consistency, and perhaps the parameter name of ChooseFile.chooseFile too. No test needs to change. Existing open and save dialog behaviour should simply stay the same.